In the shop, when a player navigates with keys, the soft-key labels such as Confirm and Drop are drawn on screen, but tapping them does nothing. On devices that have both keys and a touchscreen, a tap on a drawn soft key should act the same as pressing that key.

In ShopTab's non-touch branch, the buttons from the list are assigned straight to leftCommand (index 0) and rightCommand (index 1), and the single-button case sets leftCommand to mainButton. These commands are drawn in the soft-key slots. They probably have no hit area, though, so a tap where the label is drawn is ignored. The fix is to run each command through Widget.placeButton with its slot index before assigning it. Index 0 is the left slot and index 1 the right. Because of that, the button's position matches where the soft key is drawn. Buttons past index 1 are placed by index too but never become commands. I still need to check what placeButton does with them. The touch-mode branch stays as it is, because there overlays already carry real buttons.

The ShopTest should pin this down in two places. One is buying the second Sword with a tap on Confirm instead of SOFT_LEFT. The other is selling a Sword by tapping Drop in the bag tab instead of pressing SOFT_RIGHT. In both, the gold and the Sword count should come out the same as with the keys.